Fonts are picked out everywhere by bare array indices, as in Fonts.font[0] through Fonts.font[4], with the array size hard-coded as 5. Nobody can tell which size or colour a call site gets without cross-checking loadFonts, and adding or reordering a font means hunting down every magic number. Fonts should be referenced by meaningful names, so the code reads clearly and stays consistent.

Right now Fonts declares font, typeface and texture as arrays of length 5. loadFonts fills slots 0 to 4 with Droid.ttf at sizes 40, 60, 35, 100 and 20. The first three are black and the last two white. Callers in the menu, splash, play screen, level and item selection code reach in with literal indices such as Fonts.font[2]. The number says nothing about the font, and the array size is a separate literal that has to match by hand. Fonts already implements Definitions, and so do the screens, so that is the natural home for named indices. I'll add FONT_40, FONT_60, FONT_35, FONT_100, FONT_20 and a MAX_FONT count there, keeping the current numeric order so behaviour doesn't change.

An enum would be tidier, but the arrays are indexed by int and everything else in Definitions uses int constants. Following that pattern keeps this change small. I'll name the constants by point size, not colour, because that is what callers mostly care about. Every caller that uses font[0] to font[4] has to switch to the names. MAX_FONT must be at least 5 or the slots overflow. A test could check that each constant below MAX_FONT has a non-null Font after loadFonts.